On the school-order screen, the order list is loaded only once, when the screen is first opened. If an order is cancelled or paid elsewhere and the user comes back, the list still shows the old state. The list should refresh each time the screen becomes visible again, so the order status is current.

Right now MySchoolOrderActivity calls initData(1) from onCreate, after initView. onResume only re-reads the city coordinates (mLatitude, mLongitude from loadCityInfo) so they follow a city change. The comment there says outright that the list is requested only from onCreate. So returning from a payment or cancellation screen never re-requests the list. The cause is simply where the request lives. The fix is to move the initData(1) call into onResume, after the coordinates are refreshed. Any request that depends on location then uses the current values. onResume also runs on first launch, after onCreate, so dropping the call from onCreate avoids a double request on startup.

Requesting page 1 again on resume probably means any extra loaded pages or scroll position are lost. initData likely needs a look to confirm it replaces rather than appends to the existing list, or resumes would duplicate items. The comment in onResume should be updated to match. A test should check that exactly one request fires on launch, and that a changed order shows its new status after leaving and returning.